The helper that hides the middle digits of a phone number is called `setPhone`. That name suggests it stores or assigns a value, but it only returns a masked string for display. Callers misread it. Rename it so the name says it masks, and keep the displayed output unchanged everywhere.

Today `ActivityHelper.setPhone` is called wherever a phone number is shown to the user. That covers the update-success message in the guest update screen, the delete-account confirmation, the account input in the login dialog, the rebind old-phone labels and the reset-password titles, and the user list rows. It returns the masked form, and the login dialog compares that result against input containing "****". The setter-style name hides this. In the voucher activity the call is even made on a token and its result is dropped, which the name makes easy to overlook. I am renaming the method to `maskPhone` instead of adding a wrapper. A wrapper would leave two names for one behaviour, and the callers are all within the project.

Every call site has to move together: the dialogs, the activities, the list view and its comment, and the tests in `PhoneBindingTest` and `PasswordDialogsTest`. Behaviour should stay identical. The tests should still check that the masked number appears in the bind view and in the reset-password title. The login masked-phone round trip probably deserves its own check.